The request builder can only hold one single-shape artist, so a multi-layer artwork such as the messenger logo, made of several stacked path layers, cannot be drawn through it. Configuring a request should let callers stack layers that share size, centre and alpha.

Today ArtistRequestBuilder keeps a concrete Artist. The configure method creates an ArtistBuilder, lets the lambda fill it in, and stores whatever getAdapter returns. Calling configure again replaces the earlier artist. build throws IllegalStateException if configure never ran. Because the field has the concrete Artist type, nothing that draws several path layers at once can be placed there. Rather than teach Artist about layers, I'll type the field and the local in build as DrawableShapeContract. configure will then hand the lambda a CompositeArtistBuilder, whose getAdapter returns a Composite that fans size, centre, alpha and draw out to every layer in the order they were added.

The null check and the replace-on-reconfigure behaviour stay as they are. The code between the check and the return in build still needs a look to confirm it uses only calls that DrawableShapeContract offers. Every existing configure lambda that treats its argument as an ArtistBuilder probably has to move over to addArtist. A test should pin down three things: build without configure still throws, layers draw in insertion order, and setSize/setCenter reach every layer.